In the Robolectric suite, a gRPC or network answer that arrives after its test has finished can fail in the next test. The crash reporters the app installs on consent then kill the whole JVM and stop the run. A stray error like this should be logged instead, so the remaining tests keep running.

Today TestForestApplication.onCreate registers the routes, resets the event bus and marks the app as signed before it calls super.onCreate. Nothing sets RxJava's global error handler. When an observer from one test gets its answer late, inside the next test's sandbox, it can throw. RxJava passes errors it cannot deliver to the thread's uncaught exception handler. Once the privacy terms are accepted, the app's SDKs install crash reporters there, and those end the JVM. GameRoomDriver already puts the JVM's own default handler back after initBusinessSdks, yet that still leaves a stray Rx error going to an uncaught exception handler.

I'll call RxJavaPlugins.setErrorHandler in the test application before super.onCreate, and have it print the error to System.err. That handles every test at one entry point, so each driver doesn't have to remember it. Logging keeps the error visible without stopping the run. One catch: genuine undeliverable errors inside a test are now only logged. A check would be a test that fires a late Rx error and confirms the run carries on.